The splash screen's load request code does needless work and is harder to read than it should be. It wraps `OsEnum.ANDROID.getType()` in a cast that appears to add nothing. It also builds an encoded request map that is probably never sent. The goal is to tidy this block without changing the request the server receives.

In `Se_SplashActivity`, the request body starts as `mapQ`. It holds `uniqueId` (only when non-zero), `os` and `mac`, and is turned into `json` with `Se_GsonUtil.GsonToString`. The `os` value is written as `(int) OsEnum.ANDROID.getType() + ""`. The cast is probably redundant, since `getType()` likely already returns an int or a narrower integer type. I need to confirm it is not a `char`, because then the cast would change the string that is produced. Right after that, the code builds a second `HashMap` named `map` and stores `Se_NetWorkStringUtil.requestString(json)` under `req`. Before deleting it I must check the rest of the method to confirm that `map` is never read. The OkHttp request built below should use `json` or something else, not `map`.

If `map` is truly unused, removing it skips one encoding call on every splash load and makes it clear which payload is actually sent. If anything does read it, that code has to change as well. A test should pin down that the `os` field and the sent body stay exactly the same as they are today.